The main menu screen no longer compiles against the current config, engine, server, settings and screen APIs, which were renamed elsewhere. It needs to follow them. Beyond that, when there is no valid GPS fix and no cell information, menu setup stops part way. The options list is never attached, the update check never runs, and the screen is not registered as the main screen. The menu should always finish building. DEV and TEST builds should show the country code in the title. The shared-locations entry should read "Shared", with its count when there is one.

Today the constructor builds the title, the menu list and then a forecast request. If `UiUtils.isValidLocation` accepts the coordinates from the engine, it asks the server for petrol data by latitude and longitude. Otherwise it reads a cell string and, if that is non-empty, asks by cell. If the cell string is null or empty, it hits an explicit `return`. That return skips everything after it: the `ChoiceList` with its options, including the developer entry; attaching it to `child`; the update check behind the settings flag; and the assignment `YappNav._screenMain = this`. A device with no fix and no cell data therefore gets a half-built menu and leaves the global main-screen reference stale. Other code probably relies on that reference, though I still need to check where.

The fix for that is to drop the `else { return; }` and let the cell branch simply not fire. `forecastRequestId` then keeps its default value. I should confirm that the response handler matches on request ids and won't confuse the default with a real request. Outside this file, that is the only edge case the removal opens up.

Most of the rest is following renames. `ServerConfig.getInstance()` becomes `ServerConfig.getConfig()`, and the terms now come from `getLicenseTexts()`, as in the splash screen. The DEV/TEST title suffix now uses `getCountryCode()` instead of the server label. That is a visible change the task asks for. The engine location call becomes `queryLocation()`. The two forecast requests become `getPetrolPricesByLocation` and `getPetrolPricesByCell`, with the same arguments as before. Screens are opened with `show()` instead of `start()`: settings, navigate, map, trip planner and shared locations. The update prompt's listener class is now `ConfirmDismissListener`. The options list is attached with `setScrollBar(choiceList)` instead of `addItem`. I need to check that `setScrollBar` really places the list inside `child`, rather than only hooking up scrolling.

Two of the new names are unclear to me. `isFlagE()` replaces `isUpdateCheckEnabled()` as the gate for the update check. `startWarmupRequest(this)` replaces `requestLatestVersion(this)`, and its result goes into `updateRequestId`. Neither name says "update", so before relying on them I want to read the settings and server classes. I need to confirm that the flag is the same update-check preference and that the request still returns the version the response handler compares against. The call sites stay where they are. Only the names change.

The label text in the shared-locations refresh changes from "Share" to "Shared", and "Shared (k)" when the count is non-zero. The item is still found by id 4, so only the text differs. The about dialog keeps its layout: app name, version, then the config's about text. The terms screen keeps its header and its loop over the strings. Other screens, such as the point search and splash screens, are moving to the same config name at the same time, so this file has to land with them or nothing builds.

For tests, the key case is starting the menu with no valid location and an empty or null cell string. The options list must be present, `_screenMain` must be this screen, and no forecast request may go out. With the update setting on, the update request must be issued. A second case covers a valid location and checks that the request goes out by coordinates. A third covers a non-empty cell string and checks that the location flag is passed through. Finally, the shared label should render as "Shared" for zero and as "Shared (n)" otherwise, and the DEV/TEST titles should end with the country code.